The VIP privilege list item binding does not build. Its code refers to its views by names like pb and tvAchievementName, but the parent binding class it extends exposes those views under other names, such as pgExp and privilegeTitle. The item should compile and bind its progress bar, texts and images as before, with no change to the parent's public fields.

Right now VipPrivilegeItemBindingImpl passes eight views from the bindings array into the VipPrivilegeItemBinding2 constructor. After that it reads them through this.pb, tvAchievementName, tvAchievementImg and the rest, starting with this.pb.setTag(null). The parent declares none of those names. It has pgExp, privilegeTitle, privilegeLogo, privilegeValue, privilegeForward, tvExp, privilegeLock and vipLevelTip. So every such reference fails.

One option is to rename every use in the body to the parent's names. That touches many lines and makes the file harder to compare with its layout. Another is to add alias fields on the parent, as HomePageBinding and NewUserActivityBinding3 do. But that widens a shared abstract class for the benefit of one subclass. I'd rather do what ActivityCardDetailBindingImpl does. I'll declare private final fields in the impl under the names its body already uses, and assign each one from the matching super field right after the super call. The body then stays as it is.

Each alias has to match its parent field in type. I'll check these pairs closely: ProgressBar to pgExp, RobotTextView to vipLevelTip, and the ImageView versus TextView pairs. A swapped pair would either not compile or silently bind the wrong view.

The assignments must come before the first setTag call. Until then the aliases are still null, so any use of them during the parent constructor would also see null; that still needs a look. The slot-order comment above the super call still applies.

A test should inflate the item and check three things. Each alias should be the same instance as its parent field. The tags should be cleared. Clicks should still reach the ClickCallback.